Several billing screens show internal-looking placeholder text instead of proper wording. The AutoPay tab reads "Recurring Bill Title", the Level Pay entry reads "Level Play Heading", the budget screen is titled "Title budget my bill" with a "Budget my my budget" header, and validation errors read "Budget Amount Error" or "Connectme err msg valid email ID". Customers see these labels and messages. Every one should be replaced with plain, correctly spelled copy, so that the billing options, Level Pay, budget and paperless-email screens read like a finished product.

The billing option tests navigate by visible text. `autoPayTab()` taps a label called "Recurring Bill Title" and then waits for "Enroll Auto Pay". `enrolInLevelPayAndLeaveIt` opens its screen through `youMayAlso("Level Play Heading")` and expects "Bill Service Account: 100200300". The budget tests open "Title budget my bill" and wait for "Budget my my budget", and one of them expects "Budget Amount Error". The paperless-email test expects "Connectme err msg valid email ID". These are placeholder values that the app probably reads from its string resources and shows to users unchanged. The tests only pin the placeholders in place.

The fix belongs in the copy itself. The AutoPay tab becomes "AutoPay" and the un-enrol menu item becomes "Unenroll". The Level Pay entry becomes "Level Pay" and the account line becomes "Service Account: " followed by the number. The budget screen is titled "Budget My Bill" with a "My Budget" header. The errors become full sentences: "Please enter a budget amount." and "Please enter a valid email address." I could loosen the tests to match by view id, but that would hide the real problem. The tests should keep asserting the exact wording a customer sees, so that placeholder text cannot come back.

Because the tests tap by label, a renamed string breaks navigation as well as assertions. The AutoPay label is tapped in two places in this class: once in `autoPayTab()` and again after returning from "Current Bill" in the enrolment flow. Both taps need the new label. The budget entry is opened in two tests, and both also wait on the header, so each needs both new strings. Labels I am not renaming stay exactly as they are, including "Enroll Auto Pay", "Set Budget", "Current Bill" and the confirmation "Your monthly budget has been saved.".

There are some edge cases. The popup check uses `contains` on `popupItem(0)`, so "Unenroll" must appear as one word in the first menu entry. The Level Pay assertion looks for the exact string "Service Account: 100200300". That means the label and the account number must still be joined into one text view with the same separator; only the prefix changes. The email validation message is shared: the profile screen shows the same "Please enter a valid email address." in a dialog. One resource probably serves both places, and changing it once should fix both.

Other placeholders exist elsewhere, and I want to clear them in the same pass rather than leave half the app with key-like text. In billing history, "Billing Status Complete" becomes "Completed" and "History No Data" becomes "No billing history found.". On the payment screen, "Payment Success" becomes "Payment Successful". In efficiency, "Annual goal enlisted tips" becomes "Enlisted Tips" and "No Saving Tip" becomes a full sentence. On the demand response screen, "DR Login" and its step titles become readable headings. In energy assistance, the household-size and income-range errors become full sentences. The tests for those screens need the same updates. Some of these strings may be reused in layouts I have not checked, so I still need to search each one before renaming.

The tests should pin down the following:
- the new labels are exactly the tap targets, so navigation works;
- the full error sentences appear when the budget is empty or the email is invalid;
- no backend call is made in those invalid cases, so `SetBudgetBill` stays unrecorded and `SetBillDelivery` unrequested;
- the enrolment details still render with the card mask and the "2 days before the due date" text;
- un-enrolment still sends the record `Id`.